In VideoShowView, a few spots store a value in a local variable only to use it right away: the start-time seek inside the runnable, getEndTime, and getStartTime. Simplify these so the code reads cleaner. Behaviour must stay exactly the same: same values, same defaults, same exception handling.

Right now getStartTime reads startTimeKey from timeBundle with a default of 0 into a local and then returns it. getEndTime first calls videoInfo.getDuration() into a local and uses it as the default for endTimeKey. The runnable stores getStartTime() in startPosition only to hand it to seekAndPause inside a try/catch that prints the stack trace. None of these locals carry meaning beyond their expressions, so I'll inline them. It's a readability cleanup, not a behaviour change.

One subtlety is that getEndTime still evaluates videoInfo.getDuration() eagerly as the argument, even when the bundle has the key. So the nearby doc note about videoInfo getters throwing stays true, and I won't make the lookup lazy, since that would change when it throws. In the runnable, an exception from getStartTime is still caught, because the call stays inside the same try. No callers need changes. Existing tests for start and end time defaults should pass unchanged: 0 when no start is stored, the duration when no end is stored.